The networking singleton is reached in two ways across the app: some call sites read `RetrofitManager.instance` and others call `RetrofitManager.getInstance()`. The role index page view model, which loads page info, posts the role background and loads the dynamic wrapper, still uses the property form. We want every call site to reach `RetrofitManager` the same way through `getInstance()`. Then the whole codebase compiles against a single access path, and future changes to how the manager is exposed do not leave stragglers behind.

In RoleIndexPageViewModel, fetchPageInfo, fetchDynamicWrapper and both branches that call postRoleBgInfo all reach the API through `RetrofitManager.instance.commonApi`. One branch posts an uploaded image key with an empty image id. The other posts an existing imageId with an empty url. Elsewhere, TheaterGroupChatViewModel and EmoticonViewModel already call `RetrofitManager.getInstance()`. The manager's access path is being unified on that method. Call sites that still read `.instance` are the ones that need to move, and they probably would not compile once the property form is no longer available to Kotlin callers.

My fix is to switch each `.instance` read here to `getInstance()` and keep everything else as it is. That covers the same `commonApi` methods, the same arguments, the same `apiCall` wrapping and the same `postValue` handling. I could add a Kotlin-side `instance` accessor to keep old callers working. That would leave the two styles side by side, and one style is what we want.

The same change has to reach IMServiceViewModel, VisitorViewModel, FamilyHelper and FamilyDetailViewModel. The wider sweep also renames some endpoints. TheaterGroupChatViewModel's checkLive and theaterStatus move from `authApi` to `commonApi`. EmoticonViewModel's getEmoticonDetail becomes getEmojiPhotoInfo, and its passEmoticon becomes passOfficePhoto. Those renames do not touch this file. Other unseen files probably need the same edit, and a project-wide search for `RetrofitManager.instance` should be run to confirm none remain. No behaviour changes, so the main check is that the project compiles. A view-model test could still pin down that fetchPageInfo, postRoleBgInfo and fetchDynamicWrapper post the server data to their LiveData on success.